The broadcast receiver that reacts to the app coming back to the foreground no longer matches the rest of the app. The location bean has moved to a new package and the application now holds it under a different field. Login state and the token are now owned by the login manager, and the account cache and request APIs it calls have changed. The receiver should again build and behave as before: default the city to Beijing ("290") when none is known, reload the cached account, and log out cleanly when there is no token.

On the foreground path, the receiver resets `foregroundNotified`. It then makes sure the application holds a location with a city id, creating a `LocationRawBean` if none exists and setting "290"/"北京". If an object exists but has an empty city id, it updates that object rather than replacing it. It also seeds the `loc_city_id` and `loc_city_name` prefs when `loc_city_id` is empty. It then loads the cached `AccountDetailBean`. If there is no token, it logs out even when a cached account was read. Otherwise it goes on into the bean branch.

Several external references here are stale. The bean now lives in `com.dravenix.bussiness.location.bean`, and the application field is `locationBean` instead of `cityLocation`. The account cache's read is now `AccountCache.load()`. The token no longer comes from `HttpRequestUtil.getToken()`; it comes from `LoginManager.getUser().getToken()`. The request call at the end of the bean branch probably no longer takes the trailing `null` argument, so I pass only the callback. `logout()` already touches `FrameApplication.getInstance().accountStore`, and that map is being added to the application with a comment saying it is emptied at logout, so the existing `clear()` call fits it.

For the logout itself, I could keep calling a cache-clearing method directly, but the login manager now owns the signed-in user. Routing through `LoginManager.getUser().logout()` means the token source I check and the state I clear are the same object. That avoids a case where the cache is wiped but the manager still reports a token on the next foreground. I still clear `accountDetail` and `accountStore`, and I still reset `isLogin` and `FrameConstant.userToken` here. The application keeps those as its own fields, and other screens probably read them. Whether `LoginManager.getUser().logout()` also clears the cached account detail that `AccountCache.load()` reads needs a look. Otherwise a stale bean could be read on the next run.

I keep the location handling in the same form: a null `locationBean` gets a new instance, and an existing instance with an empty id is updated in place. `LoginManager.getUser()` is dereferenced without a null check, so I need to confirm it always returns a user object, even when signed out. Otherwise the token check itself could crash on the foreground path.

A test should bring the app to the foreground in several states. With `locationBean` null, it must end with city id "290" and name "北京". With an existing bean whose city id is empty, the same instance must be kept and filled in. With empty prefs, both pref keys must be written. With no token but a cached account, logout must run. After logout, `accountDetail` must be null, `accountStore` empty, `isLogin` false and `userToken` empty, and the login manager's logout must have been called.